In CacheCheck.CacheCheckAndToSQL, the second parameter is called urlString, and its Javadoc line reuses that name while saying it is the returned result data. The method actually receives the response body, which is parsed as JSON and stored as the cached value, not a URL. Anyone reading or calling it is misled about what to pass. The parameter name and its doc should describe the JSON response it really takes. Behaviour must stay exactly as it is.

Today CacheCheckAndToSQL(String type, String urlString) hands urlString to JsonParse.getInstance().parseBase and checks getRespCode() for 0. When it is 0, it writes that same string through setCacheValue. It either updates the first CacheObj found for the type or saves a new one. So the value is plainly the JSON response body. The Javadoc already calls it 返回的结果数据, and only the name says URL. A caller could easily think they should pass the request URL and end up caching the wrong thing. I'll rename the parameter to jsonString and update the @param tag to match.

It's a pure rename. Every use in the body, the parseBase call and the three setCacheValue calls (update path, null-entry path, empty-list path), has to switch to the new name, or the code won't compile. Java callers pass arguments by position, so they need no change. The respCode-0 gate stays the same, and so do the database writes and the false return on a non-zero code or a parse exception. I could also rename the method to follow Java conventions, but that would touch every caller and isn't the problem here, so I'll leave the name alone. Since behaviour is unchanged, existing tests of the method should pass as they are. If there are none, a useful test checks that a respCode-0 string ends up stored verbatim as the cache value for its type.